Paths under external storage, such as the auto-zip folder in UploadService and the download and data directories elsewhere, are built through a helper called a_2.c. The name says nothing about what it does. Callers should use a clearly named path builder so these paths are easy to read and maintain.

UploadService falls back to scanning the auto-zips folder when there is no collect log or auto log path. It builds that folder path by calling a_2.c with a fresh StringBuilder and the suffix "/CollectData/AutoZips/". The same cryptic call builds the download directories in several activities, the WeChat QR image path, the backup recover directory, and every constant in LocalFilePaths except databasesDir. Anyone reading the code has to look up a_2 to learn that it prefixes the external storage root. I'll introduce a small final class, PathStrings, in the same package. Its build method appends Environment.getExternalStorageDirectory().getPath() and then the child, and returns the string.

Renaming in place at every call site keeps the resulting paths exactly the same, including suffixes with and without a trailing slash. Any remaining references to a_2 still need a check, along with whether a_2 can then go. A test should pin down that build returns the storage root followed by the child, unchanged.